Call sites across the app still use the `EmptyUtils2` emptiness helper from `com.jalvivel.club.common.tools`. We want them all on the standard `EmptyUtils` helper, so there is one empty-check utility to maintain. Every check must behave exactly as before.

In PushManager, the push message handling uses `EmptyUtils2.isNotEmpty(extra)` to decide whether to parse the extra payload as JSON for `send_token` and `msg_id`. The same helper guards code in many other places. It guards channel parsing, the external URL in StartActivity, dialog button links, cookie and snapshot JS events, log upload paths and QR decode results. Having two near-identical utilities invites drift, so I'm moving every caller to `EmptyUtils` by changing the import and the call.

These call sites pass strings, beans, a Bitmap and a zxing Result. So I need to confirm that `EmptyUtils.isNotEmpty` accepts arbitrary objects, and that it treats an empty string the same way `EmptyUtils2` does. That matters for the PushManager case, where an empty `extra` must not reach `new JSONObject`. I should also look for any remaining `EmptyUtils2` references before deciding whether the class can go. A test should check that null and empty `extra` skip JSON parsing and that a valid extra still populates `mSendToken` and `mMsgId`.